Opening my own profile screen when it has a voice signature makes the screen freeze while the audio loads, because the voice URL is prepared synchronously on the main thread. A slow network can stall it badly or trigger an ANR. The screen should load right away and the audio should get ready in the background. Tapping the voice signature before the audio is ready should do nothing rather than misbehave. The media player should also be freed when the screen is closed.

Today, when the profile data arrives with a memoSound, the code calls reset() on the shared mPlayer, sets the data source to the remote URL, and calls prepare(). That call blocks until the stream is buffered. It runs in the UI binding path, so the UI thread waits on network I/O. Also, onDestroy only unregisters from EventBus and never releases the player, so the native resources leak each time the activity is destroyed.

I plan to switch to prepareAsync() with an OnPreparedListener that sets a boolean field, mPlayerPrepared, to true. I reset the flag to false before reset(), so a profile refresh does not leave a stale "ready" state. playMemosound() then returns early until the flag is true. That guards against calling start/pause on a player that is still preparing, which MediaPlayer treats as an illegal state. I considered isPlaying() or catching IllegalStateException, but neither tells me whether preparation has finished, and an explicit flag is clearer. The completion listener stays where it is. In onDestroy I clear the flag and call release(). A prepare callback that arrives late should not fire after release, but clearing the flag keeps any stray tap harmless.

Edge cases: a tap during preparation is silently ignored, and the animation is not started. If a refresh happens mid-prepare, reset() cancels the old preparation. A test should check that tapping before onPrepared does nothing and tapping after it plays. It should also check that destroying the activity releases the player without throwing.